The medical-case list test stops once it has checked the home feed's latest-case row. It never opens the user's own cases ("我的医案"). If that screen fails to load or list the user's cases for the activity, nothing catches it. The test should cover that flow too.

Right now the test ends after reading the first row of home.latestFragment.recyclerView and comparing its title and class name. The entry point to the user's own cases, txt_myClock, is never tapped. So MedicalMyActivity, its request to "activitys/medical/search" and the list it renders go untested. I want to carry on from the home screen the way a user would. I'll tap txt_myClock through ToClockActivityTest.click, so the click interval and looper idling are handled. Then I'll build the started intent into MedicalMyActivity and wait for the search call through TestHxlApplication.awaitCall.

For the assertion, I'll reuse ClockListActivityTest.shown on own.recyclerView and check that it contains both case titles, "Headache for three days" and "Stiff neck after work". I'm using containsAll rather than exact equality or a fixed order. The screen may show other rows or sort them differently, and what matters is that both of the user's cases for the activity appear. This probably needs List and assertTrue imported in the test if they aren't already. It also relies on the fake backend already returning those two cases.